The keypad activities use bare integer literals for Android framework values, such as 0 for the input type and 1 for the default keypad gravity. Readers then need comments to decode them. These should be written as the named framework constants so the code reads clearly and cannot drift from the comments.

Right now NFilterChar initialises customKeypadGravity to 1 and returns 0 from getInputType. A Javadoc note explains that 0 is InputType.TYPE_NULL. In Android, Gravity.CENTER_HORIZONTAL is 1 and InputType.TYPE_NULL is 0. Swapping in the named constants is therefore purely a readability change and behaviour stays identical. That means importing android.text.InputType, since Gravity is already imported. I reword the Javadoc so it describes the meaning rather than restating the number. Keeping the literals with better comments is the alternative the code hints at, but comments can go stale where constants cannot.

The same pattern shows up in the sibling keypad classes, so those get the same treatment. NFilterNum and NFilterSerialNum return 0 from getInputType. NFilterSerialNum also calls setResult with -1 and 0, which become RESULT_OK and RESULT_CANCELED. NFilterSerialNumTopLayout uses 3 where it means Gravity.LEFT. Any test only needs to confirm that getInputType still returns TYPE_NULL and that the default gravity still centres horizontally.